In the mentions suggestion list, the search query should be highlighted in yellow in every matching row. Today only the most recently bound row keeps its highlight, and earlier rows lose it. Every visible match should stay highlighted so users can see why each suggestion matched.

The adapter keeps a single BackgroundColorSpan, highlightSpan, and passes that same instance to setSpan on each row's mentionText, covering matchIndex to matchIndex plus the query length. A span object can only be attached in one place at a time. When the next row binds, the span moves to that row's text, so the earlier row loses its highlight. The constructor comment already describes this as existing behaviour.

The fix is to create a new BackgroundColorSpan on each bind, taking its colour from highlightSpan.getBackgroundColor(). That keeps the shared field as the one place the colour is defined. I could delete the field and hard-code the colour in the bind method, but reusing it is the smaller change. The try/catch around setSpan stays as it is. The constructor comment needs rewriting so it matches the new behaviour.

A test should bind two rows whose text matches the query. It should then check that both texts still carry a background span of that colour over the right range. Using the comment's example, "ann" found at index 4 should be covered from 4 to 7.